In the music set list, a recycled row whose set has no cover can still show an older set's cover once a late image load finishes. Tapping a row can also open a different set if the list changed after binding. Each row should show and open its own set.

When a row binds, the code reads coverImageUrl and returns early if it is blank, so the default image stays. That row may be a recycled view, and the earlier set's Picasso load for coverImage may still be pending. Nothing stops it, so the old cover lands on the new row. I will call Picasso.get().cancelRequest(coverImage) before the blank check, so every bind clears any pending load. The later load for a non-blank URL probably goes through Picasso too, so it starts clean.

In the click handler, the selected set comes from obreLio.get(position). The name obreLio is unclear to me, but it is the list behind the adapter. If that list changed since binding, the same position can point at another set. Yet logSelection already uses the bound musicSet. I will pass musicSet to onMusicSetSelected as well, and keep the size guard as it is. A test should rebind a row from a set with a cover to one without, and check the old load is cancelled. It should also shift the list and check that a tap reports the bound set.